FlutterShellActivity no longer compiles against the reworked FlutterManager. The manager's singleton is now reached as a property, not through a getter method. The manager also opens the shell activity by calling createIntent directly on the class instead of going through a factory object. Bring the activity in line so the build works and pages still open.

FlutterShellActivity talks to the manager in two places. In the activity-result callback it replies through FlutterManager.getInstance().lastResult, passing the picked name or an empty string, and then clears that result so each pending result is answered only once. In onCreate it stores a WeakReference to itself in FlutterManager.getInstance().activity. The manager has moved to a Kotlin-style singleton that is read as FlutterManager.instance, so every getInstance() call here has to become instance. Nothing else about the behaviour changes: each result is still answered once and then cleared, and the activity is still held only weakly.

The manager's success callback now builds the launch intent with FlutterShellActivity.createIntent(...). Kotlin already resolves that call through the companion object, so it does not need a new factory name. I am adding @JvmStatic so Java callers can also call it as a plain static method. Other Java call sites probably exist and still need a look. A check should confirm that a page opened from the cached audio engine launches with a transparent background, and that an activity result reaches Dart exactly once.